The Kuaishou pay report turns the price into a string and parses it back before passing it to `TurboAgent.onPay`. This round-trip is unnecessary and makes the code harder to read. The price should go straight through, with the same amount reaching `onPay` and the same text in the report.

Today the pay path builds `String.valueOf(priceValue)` and runs it through `Double.parseDouble` before invoking `onPay(double)` by reflection. It also formats the report string from `String.valueOf(priceValue)`. The comment itself says the value is unchanged ("6.5" stays 6.5), so the conversion adds nothing. The UC pay path had the same float-to-string-to-float pattern, and it has already been removed there. I'll pass `priceValue` to `invoke` directly and let reflection unbox it. I'll also format it with `%s`, which produces the same text as `String.valueOf` for a numeric value.

Before relying on this, I need to confirm the declared type of `priceValue`. It is probably a double. If it were a float, widening would give `onPay` a different double than parsing its decimal text does, for values like 0.1f. A test should check that `onPay` receives exactly the incoming amount, including fractional values, and that the `payExtend` text reads "TurboAgent.onPay(value=6.5);" for 6.5 as before.